The personalised-ads switch test on the Mine screen checks the ad manager's internal flag directly, which ties it to ad-module internals. It should verify only what the user sees: that the switch turns off when tapped and is still off after reopening the screen.

In MyMainFragmentTest, personalisedAdsSwitchShowsAndStoresState opens the Mine screen and taps st_gxh, then asserts the switch is unchecked. It also asks AdManager.getInstance().isPersonalizedEnabled(activity) for the same answer, then reopens the screen and checks the switch again. That middle assertion is the only reason the test imports com.brarefen.basecore.AdManager. It couples a UI test to a singleton in basecore, so it can break for reasons unrelated to the screen. Other parts of the project are being trimmed as well, and AdManager's API may be changing, which still needs a look.

I'm dropping that assertion and the import instead of mocking AdManager. The reopen check already shows the state is stored, as long as the fragment restores st_gxh from saved state when it is created. I should confirm it really does that, because otherwise the remaining test would pass without proving anything is stored. After the change, the test covers two things: tapping the switch turns it off, and it is still off after the screen is opened again.